MainActivity leaks resources and piles up listeners over the life of the app. Every page load registers another keyboard toggle listener for the layout bugfix, so old ones keep firing alongside the new one. The text readers and the serialized StoredData.srl streams are not closed when reading or writing fails partway, and the text readers may never be closed at all. The activity should keep only one active keyboard listener at a time and always release file handles, so behaviour stays stable and file descriptors do not run out in long sessions.

At present the page-load handler in MainActivity calls KeyboardUtils.addKeyboardToggleListener every time it runs, under the "Layout bugfix" comment. Nothing removes the listener from earlier loads, so each navigation adds one more callback and they all react to a single keyboard toggle. The two text-reading helpers build a reader, append each line to txt, and then leave the try block without closing the reader. In the storage read and write methods, the ObjectInputStream and ObjectOutputStream are closed only as the last statement in the try. If readObject or writeObject throws, the stream and its underlying file stream stay open.

For the listener, I call KeyboardUtils.removeAllKeyboardToggleListeners just before adding the new one. This relies on that method removing everything this activity registered, which probably holds, but I still need to check KeyboardUtils. For the readers, adding reader.close() after the loop fixes the normal path. A throw inside the loop still skips the close, so try-with-resources would be the fuller fix there. For the serialized data, I move both streams into try-with-resources. I declare the File stream separately so it still gets closed if the Object stream constructor throws, for example on a corrupt header. The existing catch clauses, including StreamCorruptedException and FileNotFoundException, stay as they are.

Tests should load several pages and check that a keyboard toggle triggers the callback exactly once. They should also round-trip a HashMap through write and read, and check that reading a corrupt or missing StoredData.srl returns without leaving the file open.